Several icon definitions, including the dark abstract-type-alias icon, pass the miter limit to the `path` builder under the argument name `strokeLineMiterLimit`. That name probably does not match the builder's parameter, so these files fail to compile and the icon set cannot be built or used. The icons should compile against the `path` builder with the same miter value (4.0f) as now, and with no change to fills, fill types, colours or shapes, so they look exactly as they do today.

In this file each of the three `path` calls sets fill, a null stroke, width, cap `Butt`, join `Miter`, a miter value of 4.0f and a fill type, all as named arguments. The miter is named `strokeLineMiterLimit`. As far as I recall, the `ImageVector.Builder.path` parameter for this is `strokeLineMiter`, so Kotlin probably rejects the call with an unknown named-argument error. The argument's value is fine. Only its label is wrong.

The smallest correct fix is to change the label to `strokeLineMiter` and keep 4.0f. Dropping the argument would rely on the builder's default miter value, which I would need to check, and it would also break the one-to-one listing of stroke properties that every other call follows. Passing the value positionally would be fragile. Since every path here has a null stroke, the miter value has no effect on rendering anyway, so the rename cannot change appearance.

The same bad label appears across many other icon files. Some call `path` directly, some call `scope.path` from helper functions, some use qualified `StrokeCap.Butt` or `StrokeJoin.Miter`, and in some the label is wrapped onto its own line. All of these need the same rename. I should search the whole project for any remaining `strokeLineMiterLimit` so none survive. The test that matters is that the icon module compiles. A rendering snapshot of a few icons would further confirm that the output is unchanged.